The seed bag code still uses flower-bag names for its item handler: a local variable in SeedBag and a field in the seed bag capability provider. This misleads anyone reading or maintaining it. The names should say seed bag, with behaviour unchanged.

In SeedBag, getItemStackHandlerSeedBag reads the item's ITEM_HANDLER_CAPABILITY into a local called flowerBag. It checks that local with instanceof ItemStackHandlerSeedBag and casts it. If the check fails, it returns a throwaway one-slot handler. IACapabilityProviderSeedBag stores its single handler in a field named itemStackHandlerFlowerBag. The constructor sets that field, serializeNBT and deserializeNBT use it, and getCachedInventory returns it. The names probably come from an earlier flower bag design, and they suggest the wrong item type.

This is a pure rename: flowerBag becomes seedBag, and the field becomes itemStackHandlerSeedBag. Both names are private, so no callers outside their classes should need to change. I keep the logic, casts and NBT handling exactly as they are. The LOGGER text still says "ItemFlowerBag", and that probably needs a separate look. A test only needs to confirm that the bag's contents still save through NBT and load back unchanged.